When a push notification's extras have no "msg" key, or "msg" holds something that isn't JSON, the parsed result comes back as an empty string. The title and content are lost too. The parser should still return the title and content in that case.

Right now the method builds a jsonObject that already holds the title and content, then parses the extras. It reads "msg" with optString, which gives "" when the key is missing, and passes that to new JSONObject. That constructor throws on "" or on any non-JSON text. The exception probably reaches an outer handler that returns "", so the title and content that were already set get dropped. The fix is to catch the JSONException from that one parse and return jsonObject.toString() at that point. This matches the early return the method already makes earlier when there are no extras. I don't want to widen the outer catch, because other failures should keep their current behaviour.

A missing "msg" and a malformed "msg" both take this path now. A valid msg still fills in the notice id, module type and type as before. Tests should cover three cases. Extras without "msg" should give only title and content. Extras whose "msg" is plain text should give the same. A well-formed msg should still carry the notice fields. The comment above the parse needs rewording so it describes the new behaviour.